The capture calculator still refers to the old standalone card classes, `unnamed.Cards.Card` and `unnamed.Cards.CardPile`. Card and pile types now live inside the game state manager as nested classes, and the rest of the code, including the score details screen and the new comparators and card value logic, already uses those. The calculator should work on the same card and pile types, so that table captures keep being computed the same way and the module builds against the current model.

Right now the calculator imports `Card` and `CardPile` from the `Cards` package. It reads the table through `getCardCount()` and `getCard(i)`, both indexed by a byte, in four places. The first is the equal-rank scan for a direct capture. The second is the emptiness check in `getCaptureOptions`. The third and fourth are the two loops that collect lower-ranked cards and single cards for combinations. Code elsewhere, such as `DenierComparator`, `CardComparator` and `CardValueCalculator`, now takes `GameStateManager.Card`. So this class is the one place still tied to the old model.

I'll switch the imports to `unnamed.GameStateManager.Card` and `unnamed.GameStateManager.CardPile`. On the nested pile, the byte-returning accessors appear to be `size2()` and `get2(byte)`, and I'll call those in place of `getCardCount()` and `getCard()`. The names are unclear. The pile probably also has ordinary list methods that take and return int. I'll keep the byte-typed pair because the class comment says sizes and indices are held in bytes, and the loop counters are declared `byte`. Using the int versions would mean casts or changing every loop, and that gains nothing. I still need to check that `size2` and `get2` really do return byte and Card on the nested type. The card accessors the calculator uses, `getRank()` and `getCurrentValue()`, also need to exist there with the same meaning.

The rules logic itself doesn't change. The rank comparisons, the `rif` check and the combination building stay as they are. Tests should pin down that an equal-rank table card is still found as a capture and that an empty table gives no options. They should also show that the lower-rank combinations are unchanged for a small table, all built with the nested card type.